When an app under test starts an activity for a result and then changes that Intent object afterwards (adds an extra, sets a flag, and so on), the simulated phone fails to hand the result back once the started activity finishes. Robolectric's receiveResult throws "No intent matches…" and the run breaks, while a real phone simply delivers the result with the original request code. Results should reach the requesting activity through onActivityResult with the right request code, whether or not the app touched the intent after starting it, so these apps behave as they do on a device.

Right now the loop that drives the app keeps a local identity map, requests, from each Intent an activity started for a result to its request code. Results go back in two places: when the top of the stack finishes and its requester is the activity below, and when a freshly created activity is destroyed right away and its requester is still on top. Both call shadowOf(requester).receiveResult(intent, code, data) directly. Robolectric finds the pending request in that call by comparing intents. If the app changed the intent after startActivityForResult, nothing matches, and it throws a RuntimeException whose message starts with "No intent matches".

I still want receiveResult as the first try, since it is what Robolectric expects and it clears its own bookkeeping. Only when that specific failure happens do I fall back. The fallback calls Activity's dispatchActivityResult through ReflectionHelpers, with a null who, the request code I recorded myself, the result code and data, and the reason "ACTIVITY_RESULT". That is about how the framework delivers a result, so onActivityResult and fragment routing behave the same. Any other RuntimeException has to be rethrown, so I check the message prefix and do not swallow everything. I could try to reconstruct or clone the intent at start time, but the identity map already holds the exact object, so looking it up by identity is the reliable key.

The fallback has to reach that map from the two call sites and a new static helper, so the map moves from a local in the run loop to a static field on the class. Because it is static it now outlives one run. IdentityHashMap keyed on intent objects won't collide across runs, but entries will pile up, and whether anything clears it between runs still needs a look. If requests.get(intent) returns null, unboxing into the int parameter throws. That should only happen if the intent never went through the recording path, and whether every start-for-result path records its intent is worth checking.

A test should start an activity for a result, change the intent (say putExtra) before the child finishes, then finish the child with a result code and data. It should assert that onActivityResult on the requester gets the original request code, that result code and that data. A second case should check that an unchanged intent still goes through receiveResult, and one for the immediate-finish path.